The test fixture has no way to fill in a time field. Its helper for the room-booking page (700M) needs to set a start time through the page's time dialog. That is how a user picks 10:00, so the test can check that a room already booked for that slot stops being offered.

The fixture already has helpers that tap rows, type into fields and press options, and the eform tests have a date picker helper. Nothing handles a time field, though. For rms booking, both the end time and the free-room list depend on the start time. I'll add a static helper beside the others. It resolves the widget by its string id through getIdentifier, the same way the test names fields such as rms_create700m4_field_rsvstarttime. It clicks the widget, idles the main looper so the dialog appears, and takes the dialog from ShadowDialog.getLatestDialog. Then it finds the TimePicker with AppDriver.first and sets the hour with minute 0. Last it presses button1 and idles again so the page reacts.

Whole hours are enough for now, so the only parameter is the hour. A hidden dialog, or one that isn't the latest, would break this. The booking test pins it down: after 10:00 on the chosen date, Birch shows up, and Cedar drops out once it is taken.